The helper that returns the app's working database file is named DbFileManager.dyanamicDbfile(). The name is misspelled and its casing is inconsistent. Every activity and service that opens a CredenceFleetOpenHelper goes through it, so the typo spreads across the codebase. It makes the method hard to find by search and invites new callers to repeat the misspelling. The method should be correctly spelled and conventionally cased, and every caller should use the new name. How the database path is resolved must not change.

Right now each place that needs the dynamic database calls DbFileManager.dyanamicDbfile(), takes getAbsolutePath() on the returned File, and passes that path into a new CredenceFleetOpenHelper. In this malpractice capture activity that happens in several places: the save handler that sets the exam date, the offences load, loadSubjectSpinner, the subject selection listener that loads papers, loadPaperspinner, and confirmCenter. The same call also shows up in the verification activities, the splash screen, the sync and export services, the fleet bio services, and the other malpractice activity. Nothing is broken at runtime. The issue is purely the name.

I am renaming the method itself to dynamicDbFile rather than adding a correctly named alias that forwards to the old one. An alias would leave two entry points and keep the typo alive. Because this is a static method inside the project and no outside code is known to call it, a clean rename is the simpler choice. Every call site has to change together, otherwise the build fails. The compiler is therefore my check that nothing was missed.

I am deliberately leaving local variable names alone, such as dyanamicDb and DynamicDBfile. Those are local and harmless, and renaming them would widen the change for no real benefit. Callers should behave exactly as before: same File, same absolute path, same helper calls. The method body inside DbFileManager should move over unchanged. I still need to look at it to confirm that nothing else, such as reflection, logging, or a string lookup, depends on the old name.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to dyanamicDbfile, and that the returned file's absolute path matches what the old method produced. If the project has a unit test around DbFileManager, it should call dynamicDbFile and assert the expected path. A quick manual pass should also cover opening this screen so the subject, paper and offence lists still load from the same database.